RingtoneListViewModel no longer lines up with the code around it. Its membership check accepts only an ArrayList and reads contact fields that the current entity and recipient types do not provide. Its loader is also not named the way BaseViewModel's loading entry point is named. The view model needs to compile and behave correctly against the current model classes and base class, so the frequent-contacts list loads again.

containsItem is a static helper right now and takes a raw ArrayList. It walks the entries and reports true when an entry's contact is non-null and that contact's id equals the recipient's id. A null recipient or an empty list returns false. The load method is an override called loadRingtones. It launches a coroutine in viewModelScope using a FrequentContactsContinuation object built from this. My guess is that the model classes now expose the contact through getContact() and identify it by contactId, while the base class calls its hook loadData. The helper is also expected to be an instance method over any List. So I'll widen the parameter to List, make the helper non-static, and compare through getContact().contactId against data.contactId.

I'll keep the null and empty guards exactly as they are. For loading, I'll call FrequentContactsContinuationKt.getFrequentlyUsedContacts(this, continuation) through a lambda, the same way FlagViewModel now launches setContactInfo, instead of constructing the continuation class directly. Callers of the static containsItem and of loadRingtones still need a look. A test should check that matching is on contactId, that an entry with a null contact is skipped, and that loadData fills items.